Location permission checks across the Android code spell permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile and only fail at runtime. The checks should refer to the platform's permission constants so names are verified at build time, with behaviour unchanged.

In LocationUtils, hasLocationPermission asks ContextCompat.checkSelfPermission about fine and coarse location using hand-typed strings. It returns false only when both checks are not 0 (PERMISSION_GRANTED), so either grant is enough. The logic is correct. The problem is that the names are unchecked literals, and the same pattern is repeated in the geofence manager, the map setup callback, the permission presenter and listener, and PermissionsBehaviour. If one string drifts, it fails silently.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those constants hold exactly the strings used today, so behaviour doesn't change. I'll leave the bare 0 comparison alone, because the comment already explains it and swapping in PERMISSION_GRANTED is separate cleanup. The other call sites change the same way, including ACCESS_BACKGROUND_LOCATION in the geofence check. A test should confirm that fine-only, coarse-only and neither grant give true, true and false.